The notification services cast values that are already text to CharSequence, and they assign a decoded bitmap to a local variable only to return it on the next line. This clutters the code and trips lint warnings. These should be cleaned up without changing how notifications look or behave.

In FCMNotificationService, the builder calls setContentTitle((CharSequence) message) in the big-picture path and setContentTitle((CharSequence) title) in the standard path. The image download helper decodes the stream into a local bitmap and returns it right away. Because title and message are probably String, which already implements CharSequence, the casts do nothing. The local variable is just noise. DailyImageNotificationService has the same cast around getString(R.string.app_name), so I'll fix that too. I'll also check the other notification code for the same pattern.

I'm removing the casts and returning BitmapFactory.decodeStream(urlConnection.getInputStream()) directly. The empty catch and the finally that disconnects stay as they are. I'm not reworking error handling here, since that is a separate behavioural change and doesn't belong in a cleanup. Nothing else should need to change. A test, or a quick manual check, only has to confirm that the title, text, and big-picture image still show up in both notification styles. Compilation will confirm that the casts weren't needed.